The `initAdapter` method of `UploadedView` has misleading parameter names. The child-click listener is called `longClick`, the item listener is called `margin`, and the others are just `l` and `l1`. Anyone reading the code or wiring up callers can easily mix up which listener goes where. The parameters should say what they are, with no change in behaviour. The same kind of cleanup is being done in `CheckingView`.

Right now `initAdapter` takes a list of `ListItem` and four listeners. The first time it is called, while `adapter` is null, it builds a `PicDateProvider` and attaches the listeners. `l` becomes the long-click listener. `longClick`, despite its name, becomes the item-child-click listener. `margin` becomes the `PicDateProvider.ItemListener`. `l1` becomes the load-more listener, set together with `ncRv`. It sets a `LoadingFooter` before the load-more listener and then assigns the adapter to `ncRv`. The name `longClick` on the child-click parameter is actively wrong, and `margin` has nothing to do with a margin. Each name should match its role: `longClickListener`, `childClickListener`, `itemListener`, `loadMoreListener`.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers that pass arguments by position compile and behave exactly as before, and no call sites need to change. I keep the parameter order and types as they are, because reordering them to read more naturally would silently break existing callers. Because of the null guard, a repeated call still ignores its arguments. That is worth knowing, but it is outside this change. No new test is needed. The existing build, plus any test that checks each listener fires for its event, covers it.